The list differ now holds its worker "executor" as a TrackRegistry, which is really the programme-schedule type. To run a diff it casts that object's `d` field to an Executor. That makes the differ depend on an unrelated class and on a cast that can fail at runtime. It should take a plain Executor, so it can be built with any background executor.

Right now AsyncListDiffer stores `workerExecutor` as a TrackRegistry and the constructor asks for one. When a new list needs diffing, the code does `((Executor) this.workerExecutor.d).execute(...)` to post a DiffTask. TrackRegistry is now the schedule model: it holds seven day lists and a time zone. Reaching into a field called `d` and casting it is opaque, and it ties the differ to schedule code for no reason. The fix is to type the field and the constructor parameter as java.util.concurrent.Executor and call `execute` on it directly.

I prefer this to keeping some holder object, because the differ only ever needs `execute`. I also import ListUpdateCallback from androidx.recyclerview so the callback type is the library one that DiffTask's `dispatchUpdatesTo` expects.

Every place that constructs an AsyncListDiffer probably passes a TrackRegistry today. Each of those callers has to pass an Executor instead, so I need to look at them. A test should check two things:
- submitting a list schedules exactly one DiffTask on the supplied executor;
- only the newest generation's result is applied.